RatingFragment still calls Fragment methods by short, unreadable names: O() to get the root view, i0() as the teardown override, and p() to get a context. This makes the view-lookup cache, the teardown hook and the feedback click handling hard to follow and review. The fragment should use the standard AndroidX Fragment lifecycle and accessor names, keep the same behaviour, and match the other fragments in the project.

Today the cached view lookup falls back to O() on a cache miss and returns null if that yields null. The override i0() calls super.i0() and then _$_clearFindViewByIdCache(). The feedback click path reads a context through p() and throws NullPointerException if it is null, in both the rating-not-3 branch and the else branch. From how they are used, these are probably getView(), onDestroyView() and getContext(). The other fragments in this change are moving to the same names: AdFragment uses getView() and getContext(), and BaseDialogFragment uses getContext(). So I rename the calls in place rather than wrap them in helpers, and I keep the comments in line with the new names.

Behaviour must not change. A null root view still gives null and caches nothing. The cache is still cleared after super.onDestroyView(). A null context still throws. The main risk is the override. If the base Fragment has no onDestroyView() with this signature, @Override stops it compiling, so it also needs a look together with the Fragment dependency. A test should check that the cache is emptied after the view is destroyed, and that both feedback branches get a non-null context while attached.